When a server call is refused, each screen reads the server's {"Msg"} text in its own way. Some guard against a body that is not valid JSON and some do not, and they use different model classes. A bad error body can then crash one screen while another shows the code. Every screen should show the server's message the same way and fall back quietly when it cannot be read.

Today this fragment's `showServerError` parses `jsonResp.errorMsg` into `BaseErrorMessage` inside a try/catch, falling back to the response code. Other screens repeat the same parse against `ErrorMessage`. Some wrap it in try or runCatching. Others, such as `TeamList`, `CountryPickerDialog`, the shared `send` helper and the type-2 transaction calls, call `gson.fromJson` bare, so a non-JSON error body throws instead of falling back. The cause is copy-paste drift: one intent, about nine spellings, two classes that probably describe the same shape.

I'll put one `serverMessage(gson)` on `JsonResp`. It returns the `msg` or null and swallows parse failures. Every caller uses it and keeps its own fallback text. Whether `BaseErrorMessage` and `ErrorMessage` really match still needs a look before I settle on one. The now unused imports go. Tests should pin that a valid {"Msg"} body yields its text, while a null, empty or malformed body yields null without throwing.